The instrumented test for the deposit receipt flow no longer matches the screens it drives. The vehicle search field, the fuel level picker, the consent control and the save button have new labels or layouts. The test still looks for the old texts, so it fails before it reaches the behaviour it exists to protect. The legal closure step should also refuse to save until the client accepts data protection. The test needs to follow the current labels and still prove that saving is blocked until consent is given and allowed afterwards.

The test searches "ibiza" in a field labelled "Buscar coche, cliente o matricula" and scrolls to "Nivel de combustible" to open the fuel spinner. It then expects an "Enviar resguardo" button to be disabled until it taps text starting "Acepto el tratamiento". None of this matches the screens any more. The entry screen's search is now rendered by `DepositReceiptSearchContent`, and its label probably reads "Buscar por matricula, VIN, marca o modelo". The initial state card now delegates fuel, damage and photos to `DepositReceiptVisualStateContent`. There the fuel field's text probably begins "Combustible: ", so I scroll to and tap that prefix with a substring match. `LegalClosureSection` shows "El cliente acepta el tratamiento de datos…" next to its checkbox, and its button probably says "Guardar".

`saveEnabled` in that section used to ignore `dataProtectionAccepted`. The old assertion that the button starts disabled therefore no longer held, even with correct labels. The section now includes consent in `saveEnabled`, and the test should keep asserting both states around the tap.

For the consent tap I could match the new sentence text. The click lands on the text's node, though, and whether that toggles the checkbox depends on how the row is built, which I'd rather not couple to. Matching `isToggleable()` clicks the checkbox itself. It assumes exactly one toggleable node exists in the merged tree at that point. That is worth checking in the current form, because `onNode` throws if a second switch or checkbox ever appears.

I'll keep the rest of the flow as it is: the mileage input, tapping "Lleno", the damage map click, the signature swipe, and the "Resguardo #1" wait. The final check for "Combustible: Lleno" with a substring match needs a look. If the form's fuel field is still composed after saving, it also reads "Combustible: Lleno", and the single-node lookup could find two nodes. The test should pin the new search label and the fuel selection, and show that "Guardar" is disabled before consent and enabled after it. It should also confirm the receipt is issued with the chosen fuel level.